The store window and several other UI windows wrap their child widgets in redundant casts to FlatScene when calling addChild, and some cast `this` to ClickListener. These casts add noise and import clutter. The code should read cleanly and behave exactly as it does now.

In StoreWindow the constructor adds closeButton and tabView through addChild, each wrapped in an explicit cast to FlatScene, and FlatScene is imported only for those casts. The same pattern appears in ConfirmBuyWindow, CoinsNotEnoughWindow, SelectMotoWindow and RateWindow. ConfirmBuyWindow, CoinsNotEnoughWindow and RateWindow also cast `this` to ClickListener when calling setClickListener, even though each one already implements ClickListener. The casts are upcasts, since these widgets are probably FlatScene subtypes, so they don't change which overload is chosen. They just hide that. I'll drop the casts and the now-unused FlatScene import in each of these files, keeping FlatScene2 in StoreWindow because it is still imported.

There is one thing I still need to check. addChild must have no overloads whose resolution would change once the casts are gone, and every argument must really be assignable to FlatScene. Otherwise compilation or dispatch could shift. The later ListView cast on the CoinTab content is a genuine downcast, so it stays. Behaviour is meant to be identical. A build plus a smoke check that each window still shows its children and that its buttons still respond is enough.